Parsing an inbox response fails when a message button carries an "action" value the client does not recognise, or a null one. The exception breaks handling of the whole response. Such a button should still be read, just without a button action, so the inbox keeps working when the server adds new action types.

Inside the button-parsing loop of InboxResponse, the "action" field currently goes straight into ButtonAction.valueOf after upper-casing it with Locale.US. There are two ways for this to fail. If getValueAsString returns null, probably because the JSON value is null or not a scalar, toUpperCase throws a NullPointerException. If the string names no enum constant, valueOf throws IllegalArgumentException. Either one escapes the parse. When the server ships a new action before the client knows about it, the inbox becomes unusable.

My plan is to read the string first, skip the lookup when it is null, and catch IllegalArgumentException so buttonAction stays unset. I prefer this to adding an UNKNOWN constant. A new constant would force a change to every switch over ButtonAction, and an unset field is a simpler signal. The text, custom_action and url fields should still parse normally. Whatever uses buttonAction needs a look to confirm it handles null. Tests should cover a null action, an unknown action and a known action in lower case.